The test class for volatile images, display changes, full-screen windows, display modes and buffer strategies still refers to an internal work-tracking label, "Job 12", in its Javadoc and in its frame title. That label means nothing to readers. The class should describe itself plainly instead.

VolatileAndFullScreenTest opens with a Javadoc that starts "Job 12:" before listing what it covers. Its shared `frame` field is also built as `new Frame("job 12")`. Both refer to an internal job number rather than to what the test does. When a window with that title shows up during a run, or someone reads the class header, the label explains nothing. I plan to remove the prefix from the Javadoc and keep the rest of its description. I will also give the frame a descriptive title, "Full screen", which fits the class's focus.

The change is cosmetic, but the title string matters if any assertion or stub in the windowserver package looks for the window by title. I need to check that. The other files changing alongside this one probably apply the same clean-up to sibling test classes, so their labels should match in style. No new test is needed. The existing tests should just pass unchanged.